In the seller's refund list (the 退货 entry on the merchant home), each row should show two money figures: the order's trade amount and the amount the buyer asks back. When a buyer asks for the whole order back, both figures should read as that order's total, formatted with two decimals, like "80.00". Today the row's amount fields probably come out blank or wrong, and nothing in the end-to-end seller tests checks them. Sellers need these figures to judge a refund before opening it, so the list should show them correctly and the tests should cover it.

Today `openRefund` in `SellerRefundListTest` clicks `my_order_back_rl` on the merchant home and follows into `MerchantRefundActivity`. It finds the buyer's row through `SellerSalesTest.buyersRow`, builds that row's view from the first page's adapter, and checks only that `refund_reason` contains "不想要了". Then it taps the row and follows into `RefundDetailActivity`. The `trade_amount` and `refund_amount` views in the row go untested, so a row that shows the wrong money, or none at all, still passes. The amount-filling code in the list adapter probably needs a look and a fix. That fix sits outside this test class.

The test change is small. I keep the inflated row in a `View` so I can read three children from it: the reason plus the two amount `TextView`s. I also give `openRefund` an `amount` parameter, because the two callers apply for refunds on different orders. The first call uses order "170002" with the boolean false, and it waits for "同意退款". The second uses "170003" with true, and it waits for "同意退货". I expect the rows to read "80.00" and "50.00". Each is the order's total, and it is also the full sum asked back. I could have read the expected figure from the server's order JSON, but that would only compare the app with itself. A literal string also pins the two-decimal formatting.

There is one edge case. Both calls here are full refunds, so trade and refund amounts are equal. A mix-up where the adapter puts the trade figure into both fields, or swaps them, would slip through. I keep the Javadoc honest by saying the whole total is asked back. A partial-refund case would be the natural next test, if the shop routes allow a partial sum.

What the test should pin down: for each listed refund, both `trade_amount` and `refund_amount` show the exact string for that order's total. The existing reason check and the detail-screen flow stay as they are. I also need `android.view.View` imported.